The future helpers and the related types that ActionRunnable relies on have opaque names: Z1.m_2.C, Z1.m_2.E, h0.y_2.w, h0.y_2.S, h0.y_2.c0, h0.b_2.n, D3.o_2, D3.a_2 and the FutureBase field a. A reader of the transform, bitmap, subscription and controller-connection branches cannot tell what any of these calls does without opening each helper. I want these renamed to names that say what they do. Behaviour must not change at all, and every caller and test must still compile, so the code can be read and reviewed with confidence.

ActionRunnable dispatches on a kind number, and several branches lean on small utilities whose names say nothing. In the transform branch (kind 4) it casts extra to D3.o_2 and reads the source with Z1.m_2.C. The set-after-run branch checks whether future.a is an instance of D3.a_2 before running the runnable and setting the value. The bitmap branch reads the bitmap with Z1.m_2.C and logs failures through h0.b_2.n. The subscription branch builds an immediate result with Z1.m_2.E and chains it with h0.y_2.c0. The controller-connection branch calls h0.y_2.w and then hands the controller off through h0.y_2.S. The logic is fine. The trouble is that nothing says what these calls do, so the comments have to carry all the meaning.

The helper bodies show what each one does. m_2.C returns a done future's value, throws IllegalStateException when the future is not done, and reports a failure as ExecutionException and a cancel as CancellationException. So I'll call it FutureUtil.getDone. m_2.E returns a SettableResult already set to the value, so it becomes immediateFuture. y_2.w returns the current looper, or the main looper when the thread has none, so it becomes currentOrMainLooper. y_2.S runs the runnable now when the caller is on the handler's thread and posts it otherwise, so it becomes postOrRun. y_2.c0 wires an ActionRunnable of kind 4 onto the input, so it becomes transform. The function interface becomes D3.Function, and the cancellation marker becomes D3.Cancelled. The FutureBase field a becomes state. Inside complete, the parameter that was called state has to become newState so it does not shadow the field. I'll rename h0.b_2.n to LogUtil.error, which fits how it is called here with a throwable, a tag and a message.

I'm renaming in place rather than adding wrappers with good names next to the old ones. Wrappers would leave two names for each helper and make things harder to read, not easier. The field a is @JvmField and @Volatile, and Java code reads it directly as future.a. That means the rename has to reach every Java reader, or the build breaks. Keeping the annotations keeps the access pattern the same.

The edge cases are about keeping behaviour exactly the same. The ordering comment in the set-after-run branch still holds: the runnable runs before set, so a throwing runnable means set is never called. The cancel check only changes the names of the field it reads and the class it tests against. In the transform branch, a CancellationException still cancels the output with cancel(false). In the bitmap branch, a null bitmap is still passed on after the log call, and a RuntimeException still escapes. In the connection branch, the future is still stored in controllers before its listener is registered.

Other places have to follow. FutureBase's isCancelled and cancel now use D3.Cancelled. s1.h0_2 implements D3.Function. SessionCore.getFutureResult calls FutureUtil.getDone. The tests FutureJobsTest and SessionJobsTest switch to immediateFuture and D3.Function. Any other implementers of o_2, and any other callers of the renamed helpers or of the field a, still need a project-wide search. I expect there are some I haven't looked at.

The existing tests should keep passing without changes beyond the renames. They already pin the behaviour down: transform applies the function to a done value, fails with ExecutionException or IllegalStateException as appropriate, and surfaces the function's own exception. The bitmap-to-item result, the undoing of a failed subscription and the reuse of a stored controller are covered as well. If they pass, that shows the rename left the semantics alone.